In MainActivity's setup, the local ImageView for the voice game animation is called iImageView. The name says nothing about which view it holds, so the code is hard to read next to the other image views set up around it. It needs a name that says what the view is. Behaviour must not change.

In onCreate the code finds R.id.animationVoiceGame and stores it in a local named iImageView. It then sizes the view's layout params from the screen width: height is a quarter of widthPixels and width is half. After that it sets the animation_voice_game background, starts the AnimationDrawable and registers the activity as the click listener. The neighbouring view is named yesNoImageView, so iImageView stands out as the unclear one. I'll rename it to voiceGameImageView, which matches the resource ID and that naming pattern.

This is a pure local rename, so every use inside the block has to switch over and the logic stays exactly as it is. The same kind of cleanup is happening elsewhere, for example readScreenSize in WordMain and WordYesNo, and levelIndex. There is nothing new to test beyond checking that it compiles and that the voice game animation still shows, animates and takes clicks.